The list of all local package names is saved in a preferences file under a key with exactly the same name as the file. The stored key should get its own distinct, descriptive name, so it is clearer what the entry holds and it cannot be confused with the file name.

Right now addAllPackageNamesToLocal opens the "allPackageNamesToLocal" shared preferences in private mode and stores the string under the key "allPackageNamesToLocal". getAllPackageNamesToLocal reads that same key, with null as the default. The file and key names being identical makes the code confusing, so I'll rename only the key to "localPackageNames". I'll keep the file name, because other code may open that file, and that still needs a look. The writer and the reader have to change together. If they don't match, reads will quietly return null.

The rename leaves one edge case. A device that already has data stored under the old key will get null from the getter until addAllPackageNamesToLocal runs again. Callers probably treat null as "nothing stored yet," but I should confirm that. I'll also search for any other place that uses the literal old key. A test should write a value through the setter and read the same value back through the getter.